The PMT analysis class still walks its ECM PID mapping collections with raw, untyped iterators and explicit casts in three places: the two spots that map old CA PIDs to new ones, and the spot that maps them back. This is noisy, produces raw-type compiler warnings, and hides the element type from the compiler. I want these loops written in the modern typed style, with the remapping behaviour unchanged, so the class compiles cleanly and is easier to read and maintain.

Today each of the three remapping spots pulls a raw Iterator from ecmPIDs or ecmPids, loops on hasNext, and casts each next() to ECMPIDMapping. Two of them compare a CADescriptor's getCA_PID against getOld_ecm_pid and call setNew_ca_pid on a match. The third does the reverse: it compares getNew_ca_pid against getNew_ecm_pid and, per its comment, writes the old PID back. Every one breaks out of the inner loop on the first match, so only the first matching mapping counts. Nothing here is wrong in behaviour. The problem is the raw types, the unchecked casts, and the clutter they bring.

I'll replace each iterator-and-while pair with an enhanced for over ECMPIDMapping. The break still leaves only the inner loop, so first-match-wins stays as it is. Nothing in these loops removes elements, so I don't need the explicit Iterator for its remove method. After the change java.util.Iterator has no uses left in the class, so that import goes. The enhanced for compiles only if the collections are typed with ECMPIDMapping as the element type. I still need to check how ecmPIDs and ecmPids are declared, whether they are fields or parameters, and whether some caller passes a raw Vector or ArrayList that now needs a generic type. That is probably where other files need edits.

Edge cases are unchanged. An empty mapping list leaves the descriptor alone. A null collection would throw a NullPointerException, both before and after. A test should show, for both forward paths and the reverse path, that a matching mapping sets the right PID, that a non-match leaves it as it was, and that with duplicate matches the first entry wins.